Comments in the continuous tracking service still describe tracked items as living in "Session". That name no longer matches where items are kept, since code now reads them through the preferences-backed store. The comments should be reworded so readers who follow them aren't sent looking for the wrong place. Behaviour must not change.

ContinuousTrackingService follows each park's wait-time stream. It filters the remaining notifiables to the park in the current update, removes a notifiable before raising its alert, and returns START_STICKY so the items are rebuilt after a restart. Several comments explain this in terms of "Session": the class doc, the note on filtering by parkId, the note that removing an item may empty Session and trigger stopSelf, and the note about rebuilding after a null-intent restart. In PreviewFootprintActivity the paid state is read through PrefsHolder.getStore(), so "Session" probably no longer names anything a reader can find.

I'm rewording each comment to say "the store" or "the stored reminders" instead. I'm not naming a concrete class, because I haven't checked exactly which type holds the tracking items in this service. The text keeps the same logic: filter to this update's park, remove the item before the alert so it fires once, and let the loop finish even if stopSelf runs. The same wording cleanup is happening in PreviewFootprintActivity, and HomeActivity drops a redundant size comment. No code changes, so there's nothing for a test to pin down beyond the build still compiling.